The private helper that decides whether to ask for permissions at runtime is called canMakeSmores, a name that says nothing about what it checks. It is copied into many activities and fragments, and anyone reading the click handlers has to open it to learn it is an API-level test. It should have a name that states its purpose, with no change in behaviour.

In this activity, canMakeSmores returns true when SDK_INT is greater than LOLLIPOP_MR1, so from API 23 on. Both click handlers call it to decide whether to call requestPermissions, with the pick screen opening later from onRequestPermissionsResult. The comments around it already explain it as "true on API 23 and above, where runtime permissions must be requested", which shows the name is the problem. I'll rename it to needsRuntimePermissions and keep the body and the @TargetApi annotation as they are. A shared utility would remove the copies, but that is a bigger change, so for now a rename in each class is enough.

Every class has its own private copy, so the rename has to reach every declaration and call site in each one. That includes the qualified Edit_Event_Title.this call and the comment that names the method in the negated check. The MobileNumberActivity copy compares against M instead of LOLLIPOP_MR1, so it is true only from API 24. The rename keeps that body as is, but its bound still needs a separate look. Nothing should behave differently. A test should confirm that the helper is false at API 22 and true at API 23, and that a tap on 23 and above requests permissions instead of opening the screen directly.